The guidance screens gate every call to View.setForeground behind a check of Build.VERSION.SDK_INT against the bare number 23. The same pattern shows up across the app, with raw numbers standing for API levels and other platform constants. A reader has to know from memory that 23 means Marshmallow, and a typo in the number would slip past review without notice. I want these version checks to name the release they mean, so the intent reads at a glance and lint and IDE tooling can follow them. Behaviour on every device must stay exactly as it is now.

In GuidanceActivity2 the navigation step (mStep == 2) and the music step (mStep == 3) show a spinner. When the user declines, the spinner is disabled and gets a foreground drawable, donottouch48 for navigation or musicoff48 for music. When the user accepts, the spinner is enabled and the foreground is cleared with null. There is a comment saying setForeground exists only from API 23 and that older devices fall back to setEnabled alone. Every one of these calls is wrapped in "if (Build.VERSION.SDK_INT >= 23)". That happens in the initial setup for each step, and again in several radio-group listeners that handle radioButton1 and radioButton2.

The problem is readability and tooling, not behaviour. The literal 23 says nothing unless you already know the API table. The comment explains it in one place, but the copies in the listeners have no comment at all. The platform already has a name for this level, Build.VERSION_CODES.M, and it compiles to the same int. Using it ties each guard to the release it means and matches how other files handle this. FinishActivity is moving its accessibility check from 29 to Build.VERSION_CODES.Q, and LiveActivity is replacing a bare 0 with CameraCharacteristics.LENS_FACING_FRONT. So this is part of a wider sweep away from magic numbers.

I considered pulling the repeated "check version, then set foreground" pair into a small helper, since it appears many times. That would be a bigger refactor than this sweep needs. It would also mix a naming cleanup with a structural change, which makes the review harder. Another option is ViewCompat or a similar compat call, but I'd need to confirm one exists for foreground and that it handles older levels the same way. Changing only the constant keeps each line's meaning identical and makes the change easy to check: every "23" in a version guard becomes "Build.VERSION_CODES.M", and nothing else changes.

Edge cases are few because VERSION_CODES.M equals 23. The comparison stays ">=", so devices on exactly API 23 still get the foreground. The drawables are still fetched with ContextCompat.getDrawable before the guard, whether the activity context is this or mAct. I won't move that fetch. The only thing I need to watch is that I catch every occurrence. The guards are spread across the step setup and at least three listener blocks, and missing one would leave the file half converted. I should also confirm Build is already imported, which it must be, since SDK_INT is used.

Other files in the sweep change in the same way. In HelpActivity a comment explaining that 1 means Toast.LENGTH_LONG is being dropped. That probably means the call there now uses the named constant, but I should check that the call site matches. The remaining unseen files probably need the same treatment, and I'll grep for "SDK_INT >=" followed by a digit across the project.

There is no new behaviour to test. What matters is that the guidance flow still shows the no-touch and music-off overlays on API 23 and above. Those overlays must appear both on first entry with mNavi or mMusic false and after toggling the radio buttons, and they must clear when the user switches back to accept. On a pre-M emulator the flow must still not crash, with only the disabled spinner showing.